When an issue contains a page that is excluded from paging, bookmarking a later page goes wrong. The bookmark can record the wrong page, and opening it lands the pager on a different page, because every page after the excluded one is off by one. Bookmarks should reopen exactly the page that was bookmarked, whatever pages come before it.

The pager in IssuePagerFragment only holds pageable contents, but two places treat its positions as indexes into all of contentBundle.index.contents. When a bookmark is opened and the page is not excluded, the code sets pager.currentItem to pageIndex directly. The comments already admit this is only right when no excluded page comes first. getContentPageParams has the reverse mistake: it looks up currentItem in the full contents list. With an excluded page at index 1, position 1 resolves to that excluded page instead of the one being shown, so the bookmark's page parameters are probably wrong too.

I will look up the page's position in issuePagerPagesAdapter's contents rather than shifting pageIndex by a count of excluded pages. The adapter is what the pager actually shows. A null adapter should leave the pager alone, but a missing page gives position -1, not null. getContentPageParams should index the contents with excluded pages filtered out. Out-of-range positions still give an empty map. The test builds an index with p1 excluded, goes to page 2, and checks that the pager sits at position 1. It then bookmarks that page, moves back to page 0, and opens the bookmark through a new intent. It checks that the pager returns to position 1.